Across the model classes, Gson's Expose annotation is imported under the unclear alias kz3 and applied as @kz3 or @field:kz3. Readers cannot tell what the annotation is. It should appear under its real name, Expose, everywhere, and serialization should behave exactly as it does now.

In Coordinates, each of the four properties (longitude, latitude, longitudeDelta, latitudeDelta) carries @kz3 next to @SerializedName. kz3 is only an import alias for com.google.gson.annotations.Expose. The alias doesn't change behaviour, but it hides intent: anyone checking which fields a Gson instance built with excludeFieldsWithoutExposeAnnotation will handle has to trace the import first. I'm dropping the alias and writing @Expose directly. I'm not removing the annotation, because a Gson configured to need it would probably stop reading these fields.

The same alias appears in many model files in the affiliate, fads and business packages. They need the same rename, and each keeps its existing use-site target, either @field: or bare. Further files also change and still need checking so that no kz3 reference is left to break compilation. A test should round-trip Coordinates through the app's Gson setup and confirm that longitude_delta and latitude_delta still map correctly.